This playlist manager service no longer lines up with the shared playlist loader and expander. The loader's state enum is now called LoadState, not LoaderState. The loader reports failure through hasFailed() and hands back the playlist through getPlaylist(context). The expander carries author, imageUrl and category instead of artist, artwork, album and genre. The other playlist managers are moving to the same names. Until this one follows, cancelling, expanding and loading from a file here won't compile against the shared classes. Bring it back in line so all three paths work as before.

Today this service cancels a file load by setting fileStore.state to PlaylistLoader.LoaderState.CANCELLED. It does this both in onDestroy, when the status isn't SAVING and the store is pending or running, and when ACTION_CANCEL arrives. Expansion copies artist, artwork, album and genre from the source playlist onto the expander before addTracks(...).build(). Loading calls fileStore.load, checks !isCancelled() && !hasError(), compares the timestamp age to maxAgeMilliSecs, and on a fresh result builds the playlist with toPlaylist(this). All of these are the old loader and expander names. The sibling managers are being moved to LoadState, hasFailed(), getPlaylist(context), and the expander fields imageUrl, category and, in one of them, author. So this file needs the same renames.

I'll keep the logic as it is and only rename. The SAVING guard, the pending/running check, the age rules (0 or less skips the check, a negative age counts as stale) and the AudioService.onPlaylistLoaded call all stay. The expander change is more than a rename. There are four old fields and three new ones. artist maps to author, artwork to imageUrl and genre to category. album has no counterpart, so the expanded playlist no longer takes the source's album. That seems to be the intended model, since the other managers also drop fields like source, language and usePlaylistImages. I'll also need to confirm that playlistToExpand exposes author, imageUrl and category under those names.

Other callers of the loader or expander that still use the old names will need the same treatment. A test should check three things. Cancelling during a load sets the state to CANCELLED. A fresh file gives FRESH and a playlist, while a stale one gives STALE. An expanded playlist keeps the source's author, image URL and category.